The composable and callback lambdas currently return an unclearly named singleton, he3.a, as their "no result" value. They should return Kotlin's standard Unit value instead. This makes their results mean what callers expect and makes the code readable.

Today StationDetailLambda's invoke returns he3.a on both paths. One path is the skip path, where composer.R fails and composer.U() is called. The other path comes after drawing the list through di1.d. The same he3.a return appears in many other lambdas and callbacks: actions, item actions, gq0 and hq0 content blocks, and map callbacks. The name says nothing. Readers must guess that it is the unit value. Any caller that checks for Unit probably depends on it being that exact object.

I'm replacing each he3.a return with Unit.INSTANCE and adding the kotlin.Unit import in every touched file. I'm not wrapping it in a local constant, because the standard value is already clear. Behaviour should stay the same on every path, as long as he3.a really is the Unit singleton, which I still need to confirm. After that I can check whether he3 has any other users or can go. A test should pin down that invoke returns Unit.INSTANCE on both the skipped and drawn composer paths.